The coupon screen's message handler still branches on bare numbers, 0 and 1, to tell a head refresh, which replaces the list, from a footer refresh, which appends to it. The comments explain it the same way. Those numbers only work as long as they happen to match the refresh-type values the request code sends. The handler should branch on the named refresh types, and the comments should describe them by name, so the two cannot quietly drift apart.

Today the request thread puts iRefreshType into message.what. The handler's switch then matches case 0 to replace the list and case 1 to append. Callers pass the refresh type by name, probably REFRESHTYPE_HEAD and REFRESHTYPE_FOOT, so the handler only works because those constants currently equal 0 and 1. If anyone renumbers them, head replies would fall into the wrong case or into no case at all. The pull view would never get onHeaderRefreshComplete or onFooterRefreshComplete, and that kind of break would pass silently. Other activities, such as the complaint, green-home and space-seed screens, are getting the same treatment at the same time, so I'm keeping this one consistent with them.

The fix is to use REFRESHTYPE_HEAD and REFRESHTYPE_FOOT as the case labels. For that to compile in a switch they must be compile-time constants, so I still need to check that they are final ints. I'm not adding a separate lookup or a new enum; the existing constants already carry the meaning. The comments that mention "what 0" and "0 means head, 1 means footer" get rewritten around the names. Behaviour does not change: the msg.obj null check, the arg1 == miStatus guard and the branching on arg1 all stay as they are. A test should post a head message and a foot message for the current status. It should confirm that the head message clears and refills the list and that the foot message appends, both keyed off the constants rather than literals.